Several Robolectric tests in the drive app each carry their own copy of the same plumbing. One copy waits on the main looper until something appears. Another collects Compose semantics nodes from the activity window and from shown dialogs. The copies have drifted: one waits on a Boolean, one on a nullable value, and one has an inline deadline loop. The wanted outcome is one shared way to do these things, so new UI tests stay short and behave alike.

Today AccountRecoveryTest, DeviceRecoveryAndKeysTest, TargetDeviceMigrationTest and DeviceMigrationTest each build the same pipeline. It starts from the shown dialogs (ShadowDialog.getShownDialogs filtered on isShowing) and/or the activity decor view, walks allViews for ViewRootForTest, and flattens the semantics tree level by level with generateSequence. Each also loops with a 30-second deadline, idling the main looper and sleeping 20 ms. The versions differ. AccountRecoveryTest's waitFor returns the first non-null value. DeviceRecoveryAndKeysTest's waitFor takes a Boolean. DeviceMigrationTest calls waitFor as an extension on activity, so its own copy probably still needs a look or removal. TargetDeviceMigrationTest has its loop inline.

I'll move this into the shared test-helper file that already holds startTestWorkManager and runWork. There will be one generic waitFor that returns as soon as the value is neither null nor false, so a single function covers both the nullable and the Boolean callers. After 30 s it returns whatever the last value is, and callers keep asserting on that. I'll also add a helper for the decor views of the showing dialogs, and one that takes a list of windows and returns all their semantics nodes. Taking a list of windows, rather than hard-wiring dialogs, lets DeviceRecoveryAndKeysTest pass its activity window plus the dialogs, and lets TargetDeviceMigrationTest pass the activity window alone.

One edge case: a value that is legitimately false or null keeps the loop running until the deadline, which is the intended meaning. The existing tests are the check here. Each should still pass unchanged in what it asserts after the switch, and the now-unused imports in each file need removing.